The chat screens (the chat itself, chat history selection and picking a file to chat about) rely on shared helpers that the app's common utilities object lacks. Today it can only log an exception. Those screens still need several basics. They must log and report screen views, stamp times in the form the chat service expects, and copy a message with a short confirmation. They need debounced taps, visibility, height and keyboard changes, and to check whether a fragment is still attached. They need toasts, theme colours, navigation, and sharing selected chat PDFs with other apps. Without these the screens cannot work.

Right now `AppUtils` in `app.navigation2` holds one helper, `logException`, which sends a throwable to `Log.e` with the tag and message keys joined into the message. The new chat fragments already use `AppUtils` for their shared behaviour. `ChatHistorySelectionFragment` calls `AppUtils.sendExceptionLog` in its catch block and imports `sharePdfFiles` from the same package. The chat and select-file fragments import `AppUtils` too. None of what they need exists yet, so the gap sits in this object, not in the screens.

I am keeping everything inside the existing object rather than starting a separate chat utilities class. The header comment already calls it the app's shared helpers for views, logging, network and navigation, so the chat helpers fit there. `logDebug` and `logError` get `@JvmStatic`, which probably matters for any Java callers. `sendExceptionLog` just forwards to `logError`. A few near-duplicates (`show`/`showView`, `setHeight`/`setHeightDp`) exist only so that different call sites read naturally. Each is a one-line delegate, so the real behaviour lives in one place. Sharing PDFs becomes a top-level extension on `Context`, not a member, because the history screen imports it as a bare function. It builds content URIs through the FileProvider authority "com.ixviza.pdfreader.pdfviewer.pdfeditor.FileProvider". I still need to check that the manifest declares a provider with exactly that authority and that the chat PDFs sit in a path it exposes.

Most fragment helpers have to survive a detached fragment. `showToast`, `getColorOrNull`, `setScreenName` and `logScreenView` all go through `fragment.context?.let`, and `resolveColorAttr` through `fragment.context?.theme`. They do nothing or return null instead of throwing. `isFragmentActive` also treats a finishing activity as inactive. `hideKeyboard` falls back to the window's decor view when nothing has focus. `sharePdfFiles` returns early on an empty list, so no empty chooser opens. `navigate` first tries to pop back to the destination and only pushes it if that fails. This avoids stacking duplicate screens. Its `args` are used only when they are a `Bundle`; anything else, such as an id, becomes null.

The date format needs care. The pattern puts a literal "000" after the milliseconds to get six fractional digits, and it uses the device's default time zone. I believe `XXX` prints "Z" rather than "+00:00" at a zero offset, which would not match the example in the doc comment. I want to confirm which form the chat service accepts before relying on it. The clipboard helper's toast shows only the first 40 characters, so long messages don't flood the screen.

Some pieces are referenced but not defined here: `DebouncedClickListener`, `KeyboardShower` and `AnalyticsLogger.logScreenView`/`logEvent`. I still need to check that they exist with those signatures. The object also gains mutable state: the initial chat text and the native ad status, border and text colour. Those are process-wide, so whichever screen reads them has to expect values left behind by an earlier one.

Tests should pin down several things. `formatDate` for a fixed instant under a fixed time zone, including the zero-offset case. `navigate` popping when the destination is on the back stack and navigating otherwise, with a non-Bundle argument passed as null. `sharePdfFiles` doing nothing for an empty list. `setVisible(false)` giving `GONE`, not `INVISIBLE`. The fragment helpers returning null or doing nothing once the fragment is detached.